The support chat's environment reports only a thin, ad hoc set of fields: host name, passport ids, app id and version, device model and OS version. The device diagnostics sections a report collects (app, system, display, network, Play services) exist but nothing uses them. Support should receive those full sections, such as time zone and current account.

Today EnvironmentProvider.params() builds its own map: host_name, current_passport_id, passport_ids, app_id, app_version, device_model from Build, os_version and os_api_level. Meanwhile AppParams, SystemParams, DisplayParams, NetworkParams and PlayServicesParams already fill a parameter map, and DiagnosticsParamsTest even notes that nothing in the program collects them yet. Rather than extend the hand-written map, and so keep two descriptions of the device, I have params() run each section's addParams into one linked map, which keeps insertion order. Those sections use nullable String keys, so I map null keys to empty strings to match the Map<String, Any?> the callers expect. Build, the package lookup and the old flat keys all go away, and the DiagnosticsParamsTest comment needs updating to point at this use.

The test should go through the started app. SupportInfoProviderImpl's a() (the name is unclear) answers getEnv through the EnvironmentHolder that AndroidApp sets up. It should check that sys_time_zone equals the default TimeZone id, and that app_current_passport_id reads "No info", which is probably the section's value when no account is signed in. A failed section writes its bare name with a failure mark, so the test should also assert that no key is "app", "sys", "display" or "network".